In NotificationHandler, the field holding the Channel is named eventSink, but the object is used as a method channel: its handler is cleared once the call finishes. The misleading name makes the code harder to follow. It should be named for what it actually is.

NotificationHandler keeps a Channel in a field called eventSink, and takes it in the constructor under that name. The only use I can see is in the finishing path: when finished.compareAndSet(false, true) succeeds, it replies with result.success(null), clears the Handler's callbacks, calls setHandler(null) on that channel, stops the RequestContext, resets NotificationHelper.inProgress, and runs the finisher. Clearing a call handler is something you do to a method channel, not an event sink. So the name suggests a stream-style sink that this class never treats as one, and anyone reading the class would reasonably expect an event-streaming role.

I'm renaming it to methodChannel everywhere it appears: the field, the constructor parameter, the assignment, and the setHandler call. The type stays Channel and no behaviour changes. The field is public, so I still need to check the rest of the project for anything that reads handler.eventSink directly. Callers that pass the channel into the constructor are unaffected. Since nothing behaves differently, existing tests covering the finish sequence are enough, as long as the build compiles.